The start test draws the launcher activity's screen to target/home.png. On a first start online, though, the app now asks a consent question in a dialog, and that dialog is not in the picture. So the picture does not match what a user actually sees. The saved image should show the home screen dimmed, with the consent question over it as a phone would show it.

Today StartTest builds the launcher activity up to resumed, makes a bitmap the size of the decor view and calls screen.draw on a canvas over it. Then it writes the PNG. A dialog lives in its own window, so drawing the activity's decor view never includes it. Because the app now probably shows a consent dialog on first start, the picture leaves out the one thing a new user sees first.

I keep the existing canvas and add to it rather than rendering some separate image. After drawing the screen, I take ShadowDialog.getLatestDialog() and grab its window's decor view. I lay a translucent black wash over the screen with drawColor(0x99000000), roughly the dim a real dialog puts behind itself. Then I translate the canvas by half the size difference so the dialog is centred, and draw it there. If no dialog was shown, getLatestDialog returns null and the test fails with a null pointer. That is acceptable, because the test now expects the question to appear. The dialog's views also need to have been laid out, or their width is zero. I still need to check that Robolectric has measured them by this point. The class comment has to say that the picture now includes the question.